The venus quit screen reads the amount, term and quit fee from venusDetail through getters that the detail bean no longer offers or no longer fills. This leaves those fields wrong or the binding broken. The screen should show the displayed amount, the month term and the quit fee from the fields the bean now provides.

In VenusQuitActivityBindingImpl's executeBindings, the block that reads venusDetail fills several locals: rate, joinAmount, venusFreeOpen, endDate, monthLimitValue, interruptFee and displayName. Three of these, getJoinAmount, getMonthLimitValue and getInterruptFee, no longer match the detail bean. The bean now exposes the same values as getDisplayAmount, getMonth and getQuitFee.

I keep the local variable names venusDetailJoinAmount, venusDetailMonthLimitValue and venusDetailInterruptFee as they are. Only the getter calls change, so the later code that formats these values and sets them on the views stays untouched. Renaming the locals as well would touch more of this binding class for no real gain. The other four reads stay as they are. I still need to check that the new getters return the types these locals are declared with, and that the quit layout's XML uses the same names, so the binding and layout stay in step. A test should load a venusDetail with distinct amount, month and quit fee values and check that each one lands in its own view.